Quoted values in a PAF file that span three or more lines come back incomplete. The continuation lines between the first and last are lost, even when they contain a semicolon. Also, if a file or reader ends inside an unterminated value, loading should report a compile error instead of failing with an exception.

In the multi-line branch of the PafFile parser, each continuation line comes from `fReader_.readLine().trim()`. The code then searches that line for a closing quote. On the last line, the text before the quote is appended. On the line where the error branch fires, it reports "no terminating quote" and returns. An intermediate line that is neither of these seems to be ignored, so "first / second; third / fourth" loses its middle line. There is a second problem. `readLine()` returns null at the end of input, and calling trim on it throws, probably because `ready()` is not a reliable end-of-input signal for every reader.

I will add an `else if(!found)` branch that appends the line. It joins with a space in the flattened parse. In the parse that keeps line breaks, it joins with "\n" and unescapes through `TextUtils.revertEscapedString`, which matches how that path treats the other lines. A null from `readLine()` will break out of the loop. I still need to check that the code after the loop then marks the file as having a compile error. The tests will check three things: a StringReader that ends mid-value gives `compileError()` true, the flattened value joins with spaces, and the newline-preserving value joins with newlines.